Teardown screenshots and stops the UI driver whenever the driver is up, even when every step passed. That clutters the screenshot folder and misreports passing runs, since the log claims the preceding step failed. Teardown should capture and stop the driver only after a failed step. Also, if closing the DB objects throws, the UI driver is never handled at all. The driver should still be dealt with, and the DB error should still be reported.

Right now terminateUIDriverOnError checks only ElementryFunctions.isInitialized(). Its Javadoc even says it acts whatever the step results are. Yet its log text says "Presiding step has failed". The method name and log promise error-only behaviour that the condition doesn't enforce. I'll gate it on failedStep being non-null as well as on isInitialized(). failedStep is probably filled from the runner's results elsewhere in the class, so I still need to confirm it is set before doAll runs. The else message should also change, since it can now be reached because nothing failed, not only because the driver is down. The class and method Javadoc need the same correction.

In doAll, closeDBConnection runs first. A throw from it skips terminateUIDriverOnError entirely, as the comment there admits. Wrapping the close in try/finally keeps the original exception propagating, so the failure isn't hidden, while the driver step still runs. A catch-and-log would swallow the DB error, which I don't want. One edge case: if terminateUIDriverOnError itself throws inside the finally, that exception replaces the close error, and I accept that for now. The existing test has to add a FAILED TestStepResult to the runner, because otherwise no screenshot is taken. Tests should also check that a run with no failed step leaves no screenshot, and that a failing close still lets a failed-step driver be captured while the exception reaches the caller.